This notification response adapter reads and writes JSON through short, unclear method names on the reader and writer (e, s, R, U, W, l, v, r) rather than the named operations the JSON library offers. That makes the code hard to follow and keeps it from building cleanly against the standard reader and writer, which also throw checked I/O exceptions that these methods do not declare. I want the adapter on the library's ordinary reader and writer calls, declaring the I/O exception, with parsing and output unchanged. The other response adapters need the same cleanup.

In fromJson the adapter calls e() on the reader, loops while s() is true, and switches on R(this.options). For index -1 it calls U() and then W(). Indexes 0 onward fill id, title, body, image, design and sort through the nested adapters. After the loop it calls l(), and it fails if design is still null. In toJson it calls e() on the writer, then v("NotificationID") and so on before each field's adapter, and finally r(). From where each call sits, these names line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say nothing about this, and they are why the adapter cannot use the standard API.

I am renaming the calls in place to the library's method names. I am not adding a wrapper that keeps the short names, because a shim would leave the code just as unreadable. Adapters in other files are getting the same treatment: the options type, moshi.adapter, and inline writer calls where a helper hid one. Those standard reader and writer methods throw IOException, so fromJson and toJson must declare it. That matches the overridden JsonAdapter methods, but I still need to check that nothing calls these two methods directly while expecting no checked exception.

Behaviour has to stay exactly the same. An unknown key still skips its name and then its value. A repeated key still overwrites the earlier value, because every case ends in continue. A missing Design still fails after the object is closed, and no other field is checked. On the write side only the outer value must be non-null. A null id, title, body, image or sort still goes to its adapter unchanged. Keys are still written in the order NotificationID, Title, Body, Image, Design, Sort.

Tests should cover a round trip through the standard Moshi reader and writer. They should also check that an unknown key in the middle of an object is skipped without breaking the read, that a duplicate key keeps the last value, and that an object with no Design key fails. On the write side they should check that the written JSON has the six keys in that order and that null optional fields pass through.